In the combined-pick "mark out of stock" dialog, the row-click handler that toggles out-of-stock on a detail keeps the detail in a one-letter variable, `m`. The block is dense with quantity bookkeeping, and that name makes it hard to follow which object is being marked, unmarked or read. I want the handler to read clearly with a descriptive name for the detail, and with no change at all to what clicking a row does. This matters because the handler is easy to break when edited later.

The click listener on `paneDistView` looks up a `DetailListBean` in `rowNoMap` using `rowNo + 1` and stores it in `m`. If the detail was already marked out of stock before (`isOldOutOfStock`), it shows a failure toast and returns. If it is currently marked, clicking adds its `getOutOfStockQuantity()` back to `quantityPicked` and resets that quantity to zero. If it is not marked, clicking marks `getNeedPick()`, or only what is left of `quantityPicked` when that is smaller. After either branch the flag is flipped and the cell is refreshed. The logic is correct. The problem is only that `m` makes a block with many calls hard to scan.

I'll rename `m` to `detailBean` throughout the handler. That is a clearer name for the detail object. A broader cleanup, such as pulling the mark and unmark branches into helper methods, would also help. But that mixes structure changes into what should be a pure naming change, and it risks moving the rule that the flag flips last. The existing comment says that order matters because the branches above read the old state. So I keep every statement, condition and call exactly where it is, including the `rowNo + 1` lookup, the early return, and `notifyItemChanged(rowNo)`.

Nothing outside the lambda refers to `m`, so nothing else needs to change. I just need to make sure no occurrence is missed, since a leftover `m` would fail to compile. Behaviour should not change, so existing checks still apply. Marking with enough quantity left marks the full `getNeedPick()`. Marking with less left marks the remainder and sets `quantityPicked` to zero. Unmarking restores the quantity. A detail with `isOldOutOfStock` can't be toggled.